Debug logging in the sign-up and registration activities goes through an unclear call, `o.a.a.l(...)`, which is hard to read, grep and configure. These messages should go through the project's standard logger at debug level, so they read clearly and follow the usual logging setup.

In RegistrationNameActivity, the subscriber on `lastNameFocusObs` (filtered to focus gained) logs through `o.a.a.l(...)` before calling `scrollView.scrollToBottom()`. That name says nothing about level or destination. The same pattern appears across several other activities, including the port carrier picker, the address entry screens and ListPickerActivity. So this is one sweep, not a single-file fix. Timber is the obvious target: it is a normal debug-level logger, and each file only needs the `timber.log.Timber` import.

I'll swap each call for `Timber.d` and keep the message text exactly as it is, including the existing "[onCreate]" tags, even where the surrounding method isn't onCreate. The scroll behaviour and disposable handling stay untouched. Since the call has no return value that's used, nothing else depends on it. The remaining files with this call still need a look before the sweep is complete. No behavioural test is needed. Compiling and confirming that no `o.a.a.l` references remain is the real check.